The adapters still cast the result of the holder's getView lookup explicitly, for example to TextView or ShapeableImageView. That lookup already returns the type the caller asks for, so the casts are redundant noise and raise lint warnings. They should go across the adapters without any change in behaviour.

In OtherHomeAdapter the holder's getView is called twice with an explicit cast. Once it fetches the content TextView for R.id.item_search_title. Once it fetches the online-indicator ShapeableImageView for R.id.is_it_online. The same pattern appears in AllAdapter, WebsiteAdapter and DynMyListAdapter. getView on the quick-adapter holder is probably declared generically, so the return type is inferred from the variable being assigned and the cast adds nothing. The fix is to drop the casts and let inference do the work. The declared variable types stay as they are, so a wrong view type would still fail at runtime in the same way.

I leave alone the cast of binding to AdapterOtherHomeBinding. getBinding returns a plain ViewDataBinding there, so that cast is still needed. The online-status branches and their colours remain untouched. Any other adapters that use this pattern still need a look so the cleanup is consistent. Nothing new needs testing, since the build should compile without warnings and behave identically.